The shared web-URL, request and trade-check modules have renamed several of their public members. The bank card detail screen still calls the old names, so it no longer builds. The screen needs to be brought in line with the new names, alongside the other wealth screens being migrated, with no change to what the user sees.

Specifically, these must work exactly as before:
- loading the card detail,
- the withdrawal-authorisation tip page,
- the EDDA guide fallback page,
- the trade check that guards card deletion.

Today the screen loads the card with WealthApi.instance.getBankCardDetail(cardId, id), bound to the activity through bindTo(this). When the withdrawal tip row is tapped, it opens CommonConst.WebUrlConfig.WITHDRAWAL_AUTH_URL with the card id appended as a parameter. For the EDDA guide, it reads the "asset_edda_guide_url" config and falls back to EDDA_GUIDE_URL when that config is empty. On the delete confirmation it calls TradeCheckHelper.Companion.checkTrade and deletes only when isValid is true. The confirm dialog closes whatever the result. All four members are renamed upstream, and that is the only reason this file has to change.

I'm doing straight renames rather than keeping local aliases or a wrapper around the old names. The other migrated files follow the same approach: CardListAdapter, WealthServiceImpl, RiskTestCallback, and CompanyActionDetailActivity, which now calls checkWithActivity. An adapter layer would only hide the drift. Some points still need a look:
- whether bankCertifyUrl and openEddaUrl resolve to the same pages as the old constants;
- whether bindLifecycle still drops the callback once the activity is destroyed;
- whether checkWithActivity on the Companion accepts the isValid lambda the way checkTrade did.

CompanyActionDetailActivity passes a TokenCheckListener object, so the lambda form here probably needs checking against that interface.

A test should pin down four things:
- deleteCard runs only when the check reports valid, and the dialog still closes either way;
- the withdrawal tip URL carries the card id;
- the EDDA fallback URL is used only when the config value is empty;
- a detail response arriving after the activity is destroyed does not reach the callback.